The recharge and withdrawal screens still refer to their views and layouts by bare numeric resource IDs, e.g. in @BindView, @OnClick and getLayoutId. These numbers only work while the generated R values stay unchanged. Any rebuild or resource edit can silently point them at the wrong view or crash the binding. Every such reference should use the named R.id and R.layout constants instead.

In RechargeActivity, title_tv, zfb_layout, wx_layout, zfb_selector, wx_selector and money_et are bound with raw integers like 2131297813. getLayoutId returns 2131492972, and onSelectedType's @OnClick lists 2131297998 and 2131298016. Only tips_tv already uses R.id.tips_tv. The numbers match whatever IDs aapt happened to assign. Adding or removing a resource can shift them. Nothing at compile time ties a literal to the intended view, so the binding could land on a different widget or fail at runtime. I'm replacing each one with the symbolic name the field already implies: R.id.title_tv, R.id.zfb_layout, R.id.wx_layout, R.id.zfb_selector, R.id.wx_selector, R.id.money_et, and R.layout.activity_recharge. A mismatch then shows up as a compile error.

The same literals appear in WithdrawalActivity. That includes its getId() comparisons in the hint logic, which have to become R.id.zfb_layout and R.id.wx_layout so behaviour stays the same. Both hand-written _ViewBinding classes also pass these numbers to Utils.findRequiredView and castView, so they need the same treatment. That also covers recharge_tv, history_tv, name_layout and zfb_account_layout. I still need to check that each named ID exists in the layout XML with the expected type. A test should inflate both activities and confirm that tapping each pay layout marks only that one as selected.